The mall module's model factories, including the one for MallCateListModel, refer to the repository manager through an oddly named type, `i`, in the `com.jess.arms.b` package. That name says nothing and does not match the repository manager type the rest of the framework probably uses. Each factory should take and pass on the framework's `IRepositoryManager` from `com.jess.arms.integration` wherever the repository manager appears. Then the factories line up with the models they build and with the code that wires them, and the module reads cleanly.

MallCateListModel_Factory imports `com.jess.arms.b.i` and uses `i` as the repository manager type in four places: the provider field, the constructor, the static `create`, and `newInstance(i repositoryManager)`. `newInstance` passes that value straight to `new MallCateListModel(repositoryManager)`, so the factory's parameter type has to match the model constructor. That constructor probably expects `IRepositoryManager`. Where the `i` name comes from is unclear, but it is opaque and likely clashes with the rest of the module.

I will swap the import for `com.jess.arms.integration.IRepositoryManager` and change all four signatures to use it. Leaving `i` in place and bridging with a cast or an adapter would keep the meaningless name and add indirection for no gain. Changing only `newInstance` would leave `create` and the constructor taking a different provider type from what callers hand in. The Gson and Application providers stay as they are. `newInstance` still leaves `mGson` and `mApplication` unset, as its comment says. `get()` presumably passes `repositoryManagerProvider.get()` through `newInstance` before injecting fields, so the new type should flow through it without edits, but I still need to check.

The same edit has to go into MallListModel_Factory, MallDetailModel_Factory, MallModel_Factory, MallCateModel_Factory and MallSearchModel_Factory. Any Dagger module or component that calls `create(...)` also needs a look. The main check is that the module compiles against `IRepositoryManager`. A test should confirm that `get()` returns a MallCateListModel with its Gson and Application set, and that `newInstance` leaves them null.